The call log adapter code is hard to read. Dates are formatted with a needless nested Long.valueOf(Long.valueOf(...)) around the timestamp, and the contact-photo loader uses unclear local names such as contactr, urin and contactId1. The same double wrap also appears in the call log details adapter. Please tidy both so the code says what it means, with no change in behaviour. The date shown and the photo-or-initials fallback must work as they do now.

In the bind code of CallLogAdapter, the date text comes from SimpleDateFormat("dd MMM") applied to Long.valueOf(Long.valueOf(callLog.getTimeStamp())). The outer call only boxes a value that is already a Long, so it does nothing. I drop it and keep the single Long.valueOf, which gives the same value to format. CallLogDetailsAdapter has the same double wrap in its "dd MMM" formatting, so I make the same edit there to keep the two adapters in step. I am not changing the pattern itself or its locale handling.

The photo loader has three unclear names. I rename contactr to contentResolver, urin to contactUri and contactId1 to id. Each is local to its method, so nothing outside needs updating, though I need to catch every use, including the null check before openContactPhotoInputStream. The comment also names urin, so I update it to say contactUri. Its meaning stays the same: if Long.parseLong fails, the URI stays null, the method returns null, and showPhoto falls back to initials. The control flow does not change. The parse and the withAppendedId call stay inside the try, the null-stream case still means the contact has no photo, and the stream is still closed after decoding.

Since this is pure cleanup, a test only needs to pin down the current behaviour. A known timestamp should still format to the expected "dd MMM" text. A non-numeric contact id should still give a null photo.